Callers of the general service's lookup methods, such as findById and findByParentId, still cast every result by hand, for example to Provider or to List<ProviderJob>. Many methods carry @SuppressWarnings for "unchecked" and "rawtypes" just to hide the noise. The lookups should give back the entity type of the class passed in, so call sites read cleanly, warnings are not silenced, and a mismatched type is caught by the compiler instead of at run time.

In collectConfiguration and collectPerformance, I load the Provider with findById(Provider.class, providerId) and cast the result to Provider. I then fetch the jobs with findByParentId(ProviderJob.class, "providerId", providerId) and cast that to List<ProviderJob>. Each method needs @SuppressWarnings({"unchecked","rawtypes"}) because the list cast is unchecked. The cause is that the lookups do not carry the entity type through. I expect the general service's methods are becoming generic in the Class argument, so they return T or List<T>. saveOrUpdate already appears uncast in one sibling caller, which suggests the same style. Once that holds, the casts are noise and the annotations only hide warnings that no longer exist, so I drop both here. I leave the casts on the getBean results from ContextFactory alone, since that lookup is a separate API.

Other callers need the same cleanup for consistency: PowerService, CollectConfigurationSSHService and PowerMonitorServiceBak. Any remaining casts still compile, so nothing breaks if I miss one, but I should check that the generic signatures really are in place before I remove casts. Behaviour must stay the same: an early return when the provider is null, and dispatch on the Jobtype triggers. A test should confirm that both methods still run only the jobs of the matching Jobtype and do nothing for an unknown providerId.